The activity banner view model has no way to reach the current account, yet welfare requests expect the user's token and should depend on login state. It should have the account service at hand, like the other home view models, and still work when none is registered.

Today ActivityBannerViewModel only looks up its WelfareRepository through ServiceLocator.getService and holds nothing about the user. The welfare data source now says view models pass the current token as the first argument, and that receive calls are not sent without a login. So this view model needs an AccountInterface handle. The older lookups through RouterManager and ServiceManager are moving to ServiceLocator elsewhere. I will follow that move and resolve the account through ServiceLocator.get in a protected final field, as the voucher, post detail, personal and dialog view models do, so subclasses can use it too.

The field is filled once, when the object is built. The account service therefore has to be registered before the view model exists. It may be null when no service is present, so any use needs a null check, the way the data-source helpers fall back to an empty token and to not logged in. I still need to check whether get and getService differ. A test should show that the field holds the registered instance. It should also show that building the view model without a registration probably leaves the field null and does not fail.